The AppContainer code carries redundant casts and boxing that make it noisier than it needs to be. Slider values are cast to double before calling Contour.myrand or dividing by 100.0. The colour count is converted through a chain of Integer-to-Float wrapping. Neighbouring classes have the same kind of clutter, such as string concatenation wrapped in new String(...). I want this cleaned up so the code reads plainly and compiler or IDE warnings about unnecessary casts and boxing go away. Shape sizes, colour jitter and polygon parameters must come out exactly the same as before.

Right now AppContainer casts each slider value to double before handing it to Contour.myrand. That happens when computing shape size in two places, around the minsize/maxsize sliders. It also casts smooth, convex and psmooth values to double before dividing by 100.0. The colour routines compute total by unwrapping ncolors.getValue() as an Integer, taking intValue(), boxing it with Float.valueOf, and calling floatValue(). None of this changes the result; it only obscures what the code means.

The casts are redundant because of how Java promotes numbers. Dividing an int by the double literal 100.0 already promotes the int to double, so the explicit cast adds nothing. For myrand, the calls already pass ints in other places, for example npieces.getMinimum(). So myrand probably takes double parameters and the int arguments widen implicitly. I'll confirm its signature before dropping the casts, since an int overload would change the arithmetic. For total, Integer overrides floatValue() from Number, so calling it directly on the cast Integer gives the same float without the Float round-trip. I keep the (Integer) cast because getValue() on that control probably returns Object, so the cast is still needed. The alternative of reading the value through some spinner model accessor would be a larger change than this cleanup warrants.

One edge case I check is the "/2" on size. It sits outside the myrand call, and myrand's result is already double, so it stays floating-point division. Nothing there turns into integer halving. The smooth, convex and psmooth expressions keep 100.0, so they remain double division too.

The same sweep belongs in the related classes. That means dropping new String(...) wrappers in Circle, Shape and ShapeTransferable, and generifying the Vector of File. It also means removing the unused stretch point in Polygon and renaming the ACTIONS local and the pg parameter for clarity. Since behaviour should be identical, a test should pin down outputs for fixed inputs. With a seeded random source, the shape sizes and HSV colour values should match before and after. getSVGColor should still render 102 as 40.0% and 128 as 50.19607843137255%.